The shared video player, themed outline button and several other common composables are called with different parameter names for the same thing at each call site: url, playUrl or imageUrl; playerListener or playListener; backgroundColor or containerColor. This makes the components hard to use and keep consistent. The post card video and CTA button should call them through one consistent, Material-style set of names, without changing what users see.

In PostCardCellVideo the player gets its poster through imageUrl: the detail image if it is not blank, otherwise coverImage. It also gets videoUrl, repeatCount = 3, volume = false, requestFocus = true, shouldForcePlay from the visibility state, and a playerListener whose onIsPlayingChanged reacts when playback starts. ShowCtaButton styles ThemedOutlineButton with backgroundColor, pressedBackgroundColor and textColor. Other screens pass the same ideas under yet other names: url, playUrl, previewUrl, profileImage, aspectRatio, playListener. I am moving every caller to one vocabulary: videoUrl, posterUrl, resizeMode, autoPlay, muted, repeat, hideControls and listener for the player, and containerColor, pressedContainerColor and contentColor for the button. That matches Material 3 naming instead of keeping several aliases.

The mapping here is not purely a rename, so it needs care. volume = false becomes muted = true, which is an inverted flag. repeatCount = 3 becomes repeat = true, and I still need to check whether that now loops without end rather than three times. requestFocus has no counterpart, so I need to confirm the card behaves the same without it. shouldForcePlay.value feeds autoPlay. The poster fallback and the listener body stay the same. The other callers, including ShowContentCard and EditableProfileData, need matching updates. Tests should check that the feed video autoplays muted when centred, that onIsPlayingChanged still fires, that a blank detail image falls back to coverImage, and that the CTA button keeps a transparent container and textColor content.